The cache directory setup in RecordStore's initialization copies CACHE_DIR into a local `file` variable that only aliases it. That makes the code harder to read than it needs to be. Work on CACHE_DIR directly, with exactly the same behaviour.

The initialization currently assigns CACHE_DIR to a local `file` and then uses that local in every step. It creates the directory if it does not exist. If a plain file sits at that path, it deletes it and creates the directory. Finally it passes the absolute path to the ByteMessenger constructor along with "CachedRecord.dmp", MAX_QUEUE_SIZE, and the parsed queueSize or the 50000000l default. The local adds nothing: it is the same File object, never reassigned or changed. A reader has to check that before trusting that `file` and CACHE_DIR are the same thing.

I'm replacing each use of `file` with CACHE_DIR and dropping the local. This is purely a readability change. The exists, isFile, delete and mkdir calls stay in the same order, and the path given to ByteMessenger comes from the same object, so behaviour is unchanged. Nothing else depends on the local, since it is scoped to this block.

Existing tests should still pass. One check worth pinning down is that a plain file at the cache path is replaced by a directory before the messenger is built.